The print-order click listener has unclear names. Its field `ownerAdapter` actually holds an `UncompleteOrderViewProvider`, not an adapter, and its constructor parameters are called `uncompleteOrderViewProvider`, `arrayList` and `pos`. Rename them so they say what they hold and match the neighbouring listener classes. Behaviour must not change, because this is only a readability cleanup.

Today `PrintOrderClickListener` stores the provider in a field named `ownerAdapter`, and it assigns `orders` and `position` from parameters whose names only repeat their types. On click, it checks `fragment.getloadingView()` for null, switches the overlay to transparent mode 2 and shows it, then calls `RequestPrintOrder` with the `getNewid()` of the `UncompleteProdutionBean` at `position`. The name "adapter" is wrong for the type the field holds. Sibling listeners such as `RoomDetailClickListener` and `PrinterDialogCallback` are getting the same cleanup, with parameters named after their fields and assigned through `this.`.

I'll rename the field to `provider`. I won't keep the generic `owner` that the siblings use, because `provider` matches the type name. The constructor parameters will take the field names, assigned via `this.`. The field is package-private and final, so any other class in the package that reads `ownerAdapter` would break. I still need to search the package for that. The click logic stays the same, so a test should only confirm that a click still shows the overlay when one is present, skips it when it is null, and requests printing for the bean at the bound position.